The messages test for tapping an activity page checks only the intent extras ("param", "param_ex") passed to the web activity. It never confirms what the user sees: the page title "活动介绍" in the title bar, and the WebView loading the page's link. The test should check those visible results instead.

Right now, after the click on the first list row, the test waits until ActivityWeb is on top. It then reads getStringExtra("param") and getStringExtra("param_ex") from the activity's intent. That checks how the screen gets its data, not what it does with it. The extras could be right while the title bar stays blank or the WebView never loads the link. It also ties the test to the extra key names. I'd rather assert on the outcome: the text of R.id.title_name should equal "活动介绍", and the WebView at R.id.web_view should have page.link as its last loaded URL.

For the text I can reuse MainScreenTest.text, and for the URL Robolectric's shadowOf on the WebView gives getLastLoadedUrl. So this file needs the WebView import. The shadowOf import should be checked too. One edge case: the load may happen asynchronously. Since the later wait on page.read still runs, I'll see whether the URL assertion needs its own wait.